The Room type converters carry misleading names. The functions that convert a list of ImageInfo are called as if they handled reminders, and the functions that convert a list of WeekDay are called as if they handled results. Anyone reading the DAOs or the converter class is led to think the wrong data is being serialized. The names should say plainly what each converter turns into JSON and back.

Converters has four Gson-backed @TypeConverter functions. remindersToJson and jsonToReminders actually handle ArrayList<ImageInfo>, which ResultDaoImpl uses for the image info column. resultsToJson and jsonToResults handle List<WeekDay>, which ReminderDaoImpl uses for repeat_days. The local TypeToken variables, arrayListReminderType and listResultType, repeat the same confusion. I'm renaming the functions to imageInfoListToJson, jsonToImageInfoList, weekDaysToJson and jsonToWeekDays, and the type variables to match. The bodies stay the same, so the JSON written and read is unchanged, including Gson turning a null list into the text "null" and reading it back as null. Stored rows need no migration.

Room picks converters by their parameter and return types, not by name. The risk is in the DAO implementations, which call these methods by name. Every call site in ResultDaoImpl and ReminderDaoImpl has to be updated. Any other callers in the project still need a look. A round-trip test should pin down that a list of ImageInfo and a list of WeekDay each serialize and deserialize to equal values. It should also check that a null list is written as the text "null" and that "null" is read back as null.